The smart popup sometimes chooses the wrong side of its anchor and can spill off-screen. It counts the anchor's height as extra room below instead of subtracting it, so the space below looks larger than it is. The popup is also not held to its computed size limit. It should sit on the side with more real room, sized to fit that space.

The popup decides placement by comparing two spaces. Above the anchor it uses posY - ANCHOR_GAP. Below it uses screenHeight - ANCHOR_GAP - posY + anchorHeight. The below figure is wrong: the anchor takes up space, so its height must be subtracted, not added. Because of this, anchors near the bottom edge can look like they have more room below than above. The popup then opens downward and gets clipped. The same wrong expression appears twice in getOffsetY: once for the expectHeight cap and once in the return comparison. Both must change together, or the size limit and the chosen side disagree.

The final re-measure has a separate problem. mRoot.measure gets the raw pixel values rootWidth and rootHeight. It expects MeasureSpecs. A plain pixel count has no mode bits, so it is read as UNSPECIFIED, and the limit is ignored. I'll wrap each value with MeasureSpec.makeMeasureSpec in AT_MOST mode. That way the content can still shrink below the limit but never grow past it. I prefer that to EXACTLY, which would stretch small content. This matters because the upward offset uses mRoot.getMeasuredHeight(), so a wrong measured height puts the popup in the wrong spot. Tests should cover an anchor near the bottom, an anchor near the top, and tall content that must end up capped at the available space.